The bean classes under childbean have names that say nothing about what they hold. BYDInsipidityVistaedFilterBean, for example, is really a lightning tag. Because of this, the adapters, home beans and dialogs that use them are hard to read and easy to wire up wrongly. I want each of these beans to have a name that describes its data, and every place that uses them brought in line with the new name.

Right now BYDChanterItalianateAdapter keeps its own List of BYDInsipidityVistaedFilterBean. Its setTags clears that list, copies in the caller's items and calls notifyDataSetChanged. The class Javadoc also names that bean. The bean does nothing more than carry lightning tags, so I'm renaming it to BYDLightningTagBean. It's a pure rename: no wrapper, no type alias, and no new bean that would leave the old one sitting next to it. That means updating the import, the tags field, the setTags parameter type and the Javadoc mention. The adapter's behaviour stays the same. The item field still starts at -1, the list is still copied, and a null argument still throws from addAll after the old tags have already been cleared. That null case is existing behaviour and I'm leaving it alone here.

This rename sits inside a larger sweep of the childbean package. BYDNormothermiaDisseminateGeegawBean exposes getTags and setTags with the same element type, so its field and accessors have to switch too, or the caller's hand-off into setTags won't compile. Sibling adapters and a dialog that imports many of these beans move to their new names (BYDReceivedGiftBean, BYDTimeLimitPriceBean and others) at the same time. I still need to check for anything that uses the old class name as a string, for example reflection or keep rules. Gson serialization is probably unaffected, because it works from field names. A compile plus a quick test that tags passed through setTags render in the same order should be enough.